Focus-zoom setup across the leanback grids passes bare integers like 2 and 4 to the highlight helper, and only comments explain what they mean. The zoom level should be readable at each call site without a comment, with the on-screen behaviour unchanged.

In RecommendDialog the grid's ItemBridgeAdapter is wired with FocusHighlightHelper.setupBrowseItemFocusHighlight(this, 2, false), and a comment explains that 2 is leanback's medium focus zoom with no dimming. That comment is the only thing tying the number to its meaning. The same literal 2 appears in several activities and fragments, and ExitDialog uses 4 for extra-small. A misread or mistyped number would silently change the zoom. Leanback already exposes named constants on FocusHighlight, so I pass FocusHighlight.ZOOM_FACTOR_MEDIUM here and import FocusHighlight. The comment then repeats the code and can go.

I do this at every call site, not just this one. ExitDialog gets ZOOM_FACTOR_XSMALL, and the rest get MEDIUM. I do not add a project-wide wrapper, because the library constants already carry the meaning. The dimming flag stays false. Behaviour should be identical, and the build succeeding is the main check.